Our list serializer factories, including the entry point function one, are built on kotlinx.serialization's internal ArrayListSerializer. That is not public API and may break on a library upgrade. They should use only public serialization API and still decode the same JSON as today.

Today EntryPointFunctionListSerializerFactory is a function object whose invoke builds a new ArrayListSerializer around EntryPointFunctionJsonModel.serializer(). It imports that class from kotlinx.serialization.internal, so the concrete internal type shows up in its declared return type. The fix is to build the serializer with the public builtins ListSerializer and declare the return type as KSerializer<List<EntryPointFunctionJsonModel>>. I could keep a concrete serializer type, but the public factory only promises KSerializer, and keeping the internal class would leave the dependency in place. The same swap applies to the brand, time zone, EMsp and address element factories. The map code factory moves to SetSerializer.

Callers that typed the result as ArrayListSerializer, or that rely on getting an ArrayList back, need a look. So does the model import: EntryPointFunctionJsonModel has to resolve from this package, which the wider change probably arranges. For the address factory, the named argument becomes elementSerializer. A test should decode a JSON array and check element order, cover an empty array, and confirm that each invoke returns a new instance, as the doc comment promises.